When web publishing of data model elements fails, the error is only written to the trace, and the action ends silently with no feedback. Users cannot tell that publishing failed or why. A failure should be reported to the user in an error dialog.

Right now the publish action wraps its call to DataModelPublishUIDelegate.doPublish in three catch blocks: PublishRuntimeException, RuntimeException and Exception. Each one passes the message to Trace.trace and then returns. Nothing reaches the UI, so a failed web publish looks the same as a publish that did nothing. The existing comment says so outright. I'm keeping the tracing and adding one small private helper that all three handlers call. A shared helper keeps the three catch blocks from each repeating the same dialog code.

The helper opens MessageDialog.openError on window.getShell(). For the title it reuses the existing "WebPublishDialog.Title" string from PublishResourceManager, so no new i18n key is needed. Many exceptions have a null message, so it uses e.toString() when getMessage() is null and the dialog is never empty. I still need to check that window is always set before run executes, probably in init. A test should force doPublish to throw, once with a message and once without, and check that the dialog shows the right text.